In the remove-OC4J page, the end tags for the stack layout, the cell format, the row layout, the current-data scope and the tabs run only when their start tag has chosen to evaluate its body. If any of them skips its body, its end tag never runs. That tag then never finishes, and a SKIP_PAGE from it is ignored. Each of these tags needs its end tag to run every time, in the correct nesting order, as in the other console pages.

Right now each `doEndTag()` call for `stackLayoutTag54`, `cellFormatTag1153`, `rowLayoutTag32`, `currentData31` and `tabsTag17` sits just before the closing brace of that tag's own block. That block is probably the start-tag evaluation check. So the end tag fires only after the body has been entered. The tag contract wants `doEndTag()` called whatever `doStartTag()` returns. Skipping it can leave a tag's output unwritten or its state unclosed, and it loses the chance to stop the page with `Tag.SKIP_PAGE`.

I'll move each call one brace out, so it runs right after its tag's block closes. I'll keep the template writes (`templateBytes[55]` through `[58]`) where they are, inside the enclosing tag's body. That way the inner tag still ends before the outer tag's trailing text, and stack layout, cell format, row layout, data scope and tabs still end innermost first. The other console pages get the same treatment. The remaining generated pages with this pattern probably need a look too.

A test should render the page with each of these tags returning SKIP_BODY from its start tag, and check that `doEndTag()` is still called. It should also check that a SKIP_PAGE from any of them stops output before the next template text, and that end-tag order is unchanged when bodies are evaluated.